The turn-booking class (AppointmentBooking) reaches the network layer through unclear single-letter names such as d, n, a, b, c and a P1 call on the lading sheet. These do not read as the Retrofit API the rest of the app's API code is built on. The class should book the turn through the ordinary Retrofit calls and close the lading sheet clearly, with the same behaviour as today.

Today send() shows the loader and calls takingTurn with SplashActivity.instance.userName and turnId. It enqueues through n() with an m.d_2 callback. The failure method a() is empty. The response method b() checks response.c(), reads the message from response.a() and, on "done", shows an "ok" toast, calls LadingListSheet.instance.P1() and reloads PaymentListFragment.instance. None of these names say what they do, so the class is hard to maintain and does not line up with Retrofit's Call, Callback and Response. I map each one to its Retrofit counterpart: create for d, enqueue for n, onFailure and onResponse for a and b, isSuccessful for c, and body for a on the response. P1 reads like the sheet's close call, so I use dismiss, though it is worth confirming that LadingListSheet really is a dismissable sheet. I keep this a one-to-one rename rather than adding a wrapper helper, because TurnRequest, DeliveryCodeSubmit, DeliveryLimitRequest, DriverTypeSelector and OrganizationCheck get the same rename. A shared helper would be a separate change.

The empty onFailure, which never hides the loader, and an unchecked null body on a successful reply both still need a look. A test should mock takingTurn to return "done" and check three things: the toast appears, the sheet is dismissed and loadPayments runs. It should also check that a non-successful response never reads the body. Both static instances must be set for that test.